Across the betting fragments, including HalfSangamFragment, JantariFragment, TriplePanaFragment, SinglePanaFragment and OpenGameFragment, the RoomViewModel field is called noteViewModel. The name makes no sense here. It holds the Room-backed view model that caches the user's profile details list. Readers expect a notes feature that does not exist, and that slows review of the wallet-balance and betting-status logic. The field should carry a name that says what it holds, and the same name should be used in every fragment. No behaviour should change.

In HalfSangamFragment the private RoomViewModel field noteViewModel is created with a ViewModelProvider scoped to the fragment itself. It is used in two places. When profile details arrive and the list is non-empty, it wraps them in a ProfileDetailListTable and calls InsertProfileDetailList. In roomdatabase() it observes getprofiledetailslist() against the activity. Nothing about notes is involved, so the name is misleading. It was probably copied from a template.

I'll rename the field to roomViewModel, after the type it holds. Every reference changes with it: the declaration, the assignment in the view setup, the insert call and the observer registration. A name like profileViewModel would describe the data better, but it would not match the class name, and the same field appears in JantariFragment, TriplePanaFragment, SinglePanaFragment and OpenGameFragment. One mechanical name everywhere keeps those fragments easy to compare. I'm deliberately not touching anything else. Some fragments scope the view model to the activity and others to the fragment. The observer uses getActivity() as its lifecycle owner. The method names InsertProfileDetailList and getprofiledetailslist keep their casing. Any of those may deserve their own review, but mixing them into a rename would hide real behaviour changes.

The field is private, so nothing outside each class can break, and the compiler will catch any missed reference. Other fragments that declare the same field probably need the same rename too, so I'll search the project for remaining noteViewModel occurrences. No new test is needed for a rename. A successful build, plus a quick check that the wallet balance still appears in the toolbar after profile details load, is enough.